The hand-written parcel reading in CommonControlSettings gets its TrackingInfoDTO and TestInfo objects from those classes' explicit CREATOR companions. If those classes do not declare a CREATOR that Kotlin code can reach, this code stops building. Settings must still read back from a parcel exactly as they were written, with their tracking info map and optional test info intact.

Today createFromParcel in CommonControlSettings reads a map size and then, for each entry, a String key through readString()!!. The comment says this key is never null. It then reads a TrackingInfoDTO through TrackingInfoDTO.CREATOR.createFromParcel. After that it reads an int, where 0 means no test info, and otherwise calls TestInfo.CREATOR.createFromParcel. Both calls depend on a CREATOR member written in the source. My guess is that these two classes now get their Parcelable code from the parcelize plugin, and Kotlin code cannot reach that generated CREATOR as a companion member. I'll check both classes to confirm.

One option is to hand-write companions in both classes again, but that throws away the generated code. Another is parcel.readParcelable, but that expects a class name in the stream, and the writer does not put one there, so the layout would change. kotlinx.parcelize.parcelableCreator<T>() returns the same creator and reads only the object's own fields, so the byte layout does not change. I still need to check that the writer calls writeToParcel directly on each object and does not use writeParcelable. A round-trip test should cover an empty map, a map with several entries, and test info both null and present. It must also check that every read lines up with its write, so the fields that follow come back correctly.